When Bluetooth drops during an OTDR run on the details screen, only the tip dialog changes and the run is marked ended. The countdown timer, the pending timeout and the progress dialog keep going. After a disconnect they should all stop, so no stale progress or late timeout shows up.

Right now `bluetoothDisconnect()` dismisses the tip, shows the "bluetooth not connect" failure tip and sets `isStart` to false. It leaves `timer` running, keeps `runnable` posted on `handler`, and leaves `mProgressBarDialog` on screen. The comment even says so. The result is that a dead run can still update the progress dialog and later fire its timeout, probably stacking a second failure message on top of the disconnect one.

I'll do the teardown inline in the disconnect callback. I'll cancel `timer` when it isn't null, remove `runnable` from `handler`, and dismiss the progress dialog only when it exists and is showing. Then the existing fail tip is shown. There may be a shared stop or cleanup path elsewhere that could be reused, and that still needs a look. The null and isShowing guards cover a disconnect that happens before a run has started. A test should disconnect mid-run and check that no timeout fires afterwards, the progress dialog is gone, and only the Bluetooth failure tip remains.